When a user turns on the IR remote on the devices page and accepts the offer to get the remote-control app, the download finishes but no install prompt appears. Installation is refused as "not a release of this app." The offered remote app should download and open the system installer, while this app's own updates keep their current check.

Right now installApk always compares the downloaded archive with the running app. It requires the same package name and equal signatures, and it throws a SecurityException otherwise. That fits self-updates started from showVersionDialog. The same installer probably also handles the remote-control APK offered from the devices page, and that is a different package, so it always fails. I can't compare it against an expected key the way I do for self-updates, because this app knows only its own key. So I'll add a private ownRelease field on UpdateChecker. showVersionDialog sets it, and the existing comparison applies only when it is true. A fresh checker defaults to false.

One edge case needs a look. The field is never reset, so a checker that ran showVersionDialog and is then reused for the remote download would still apply the own-app comparison. The call sites probably use separate instances, but I'll check. The test should open the devices page, toggle "IR remote", and confirm the dialog. It should then assert that the started intent has the package-archive MIME type and points to a file whose bytes match the served RemoteCon.apk.